The banner ad loader is still tied to the old ad manager type. The rest of the ad code now works against a different ad client type, so the loader probably no longer fits with it. It should accept and use that client, so banners keep loading and logging.

Today BannerAdLoader keeps a public adManager field typed as AdManager and takes an AdManager in its constructor. createPlaceholder calls the static AdManager.log(context, "banner") before it returns a new PlaceholderView. The surrounding ad code has probably moved to AdClientApi as the type it passes around and calls. That leaves this loader as a mismatch that either fails to compile or forces callers to adapt.

The narrowest fix is to retype the field and the constructor parameter, and to send the static log call to AdClientApi. I keep the field name adManager, because other code may read it by that name. Renaming it would widen the change for no gain. I still need to check that AdClientApi has a static log(Context, String), and that every caller that builds BannerAdLoader now passes an AdClientApi instance. A test should confirm that createPlaceholder still logs "banner" with the loader's context and returns a PlaceholderView.